The message item view model crashes in several chat actions. A failed bitmap load propagates an error that nothing handles. Cancelling a message being sent has no error handler, so a failure there brings the app down. Jumping back to a quoted message reads the creation time from the wrong object. These actions should fail quietly or log, not crash, and the quote jump should use the right timestamp.

In the bitmap pipeline, the onErrorResumeNext handler already notifies the handler with sendEmptyMessage(-1). It then re-emits the throwable through Observable.error. Because the UI is already told about the failure, rethrowing only sends an error to a subscriber that probably has no onError, which RxJava escalates into a crash. Returning Observable.empty() instead completes the stream cleanly after the failure signal. The "cancel send" subscription only passes a success Consumer that posts OnLocalMessageChanged. Any exception there becomes OnErrorNotImplemented. I'll add an error Consumer that logs through KLog rather than crashing, since there's nothing useful to show the user.

For the quote navigation, loadMsgList currently takes mMessage.get().getQuoteMsg().getCreateTime(). getQuoteMsg() can probably be null or stale on the current message. The quoteMessage observable holds the resolved quoted message, so I'll read its createTime there. It's still worth checking that quoteMessage is always populated on this branch. Tests should cover a failing bitmap load with no crash, a failing cancel with no crash, and the quote jump loading from the quoted message's timestamp.